The store-binding screen gets stuck when the brand request fails badly. If the server sends back something that is not valid JSON, such as a gateway error page, the progress dialog never closes and the user is left staring at a spinner. When there are no brands at all, the screen crashes while trying to select the first one. Both cases should leave a usable screen: the dialog closes, and an empty brand list simply shows no choices.

In MenDianActivity each network callback parses the body with getString on "code" and "msg" inside a try block. When either key is missing or the body is not JSON, a JSONException is thrown. The catch only prints the stack trace, so no message reaches the handler, and the handler is what closes the progress dialog. The comment above the getString call says as much. The same pattern appears in three callbacks. The brand-list path has a second fault. After setting the adapter on pinpai_grid, it calls pinPaiAdapter.changeState(0), loadGongSi with the first entry's id, and sets bid from get(0), without checking whether the list has any entries.

The fix is to treat a parse failure as a failed request. In each catch I send handler.sendEmptyMessage(-1), which the handler already uses for the failure path to close the dialog. I prefer this to adding a dialog dismissal inside each catch, because the handler stays the one place that reacts to results. I also update the comment so it no longer says that nothing reaches the handler. For the brand list, I wrap the default selection in a check that the data is not empty. With no entries, no brand is selected, bid is left alone and no company load starts. The adapter is still set and show_more is still handled by the code just above.

A test should register a brand endpoint that returns an HTML error page, then assert that the ProgressDialog closes. It should then mark every company as unverified and assert that the grid's adapter exists with zero items and that show_more is GONE.